Cards that show a bottom area of columns (quantity and subtotal, the "not committed" entry, or income and ratio) get wider spacing between items each time a card is rebound, for example while scrolling or refreshing. The spacing should stay the same no matter how often a card is shown again.

In CardViewManager, both branches that fill itemCardBinding.recyclerBottomArea build a new PrimaryBottomAdapter and a GridLayoutManager whose span count equals the item count. They then call addItemDecoration(mItemDecoration) without any condition. The binding is probably reused across binds, so every rebind stacks another copy of mItemDecoration onto the same RecyclerView. Each copy adds its offsets again, so the gaps keep growing. Replacing the adapter and layout manager is harmless, because those setters overwrite the old value. Adding a decoration appends to a list instead.

The fix is to add the decoration only when getItemDecorationCount() is 0. Clearing and re-adding is another option, but this is simpler, and nothing else appears to put a decoration on recyclerBottomArea. If something else ever does, this check would skip ours, so that still needs a look. Both branches need the same guard. A test should bind a card with two bottom entries several times and assert that the decoration count stays at 1 and the item offsets stay the same.